The contract trade screen's K-line button opens the K-line page with the wrong coin. The link uses the product's name as both the trade mapping id and the left coin, when the page expects the base coin. The same click listener has also fallen behind its screens: the register screen's hint layout, the swap contract fragment's view model and the loading dialog are all referenced in ways that no longer match, so the listener does not build. The button should open the right pair, and the listener should compile again.

In `TradeKlineClickListener`, action 0 hides `RegisterActivity.hintLayout` through a `.value` indirection. Action 1 checks `fragment.vm.productList.value` and `fragment.product`, then builds a `pw/klinePage` URL. That URL puts `product.mName` into both `tradeMappingId` and `leftCoinName`, and puts `mQuote`, uppercased with the default locale, into `rightCoinName`. Later, the loading dialog for `jalbeNiaActivity` comes from `u2cf_2.ʻ(...)`, which sits under a Compose-internal package path; it is unclear why that import was ever used. So there are two problems. The K-line page gets the product's display name where it wants the base coin. And the listener points at member names that the screens no longer expose.

I will build the URL from `mBase` for both parameters and fix the comment next to it. I will keep the quote handling as it is. I will keep the guard as it is: both the product list and the selected product must be present, and otherwise the network error toast shows. The guard now reads through `viewModel`. `hintLayout` gets hidden directly. For the dialog I will use the shared `showLoadingDialog()` extension from the contract SDK's common package, not the odd helper, so the dialog comes from the same place as everywhere else. I still need to check whether that extension already shows the dialog before the existing `dialog.show()` call runs. I also need to confirm that it returns a `CommLoadingDialog`, and that the surrounding try/catch still covers it.

This is part of a wider rename pass. `ClickHandler` and `DispatchingClickListener` are moving to `mBinding`, `mPosition` and the new trigger and entrust-type fields, so the other generated listeners probably need the same sweep. A test should check that a product with different `mName` and `mBase` values produces a URL that carries `mBase` in both slots and the uppercased quote. It should also check that a null product list or a null product still shows the toast and opens nothing.